Several method parameters in BaseActivity carry placeholder-style names like paramView and paramBundle that tell a reader nothing. They should use conventional, descriptive names, savedInstanceState for onCreate, so the base activity reads like ordinary Android code and is easier to maintain.

BaseActivity has three methods whose parameters have generic names. setTitleView and applyImmersionBarNoFit take a paramView and just pass it on to applyImmersionBar or applyImmersionBarFlags. onCreate takes a paramBundle, where Android convention expects savedInstanceState. The names are only local, so renaming them changes no behaviour. The call to setContentView(getLayoutId()) before initBackButton keeps its order, and so does its comment. I rename paramView to view and paramBundle to savedInstanceState, and I change each use inside the method bodies to match.

The same naming pattern shows up elsewhere. I'm fixing it in the same pass in AudioBaseVBActivity.startActivityWithBundle and onError, where onError takes mp, what and extra as in MediaPlayer's listener. In RequestBuilder I rename the parameters of the constructor and of tag. Parameter names are not part of Java's binary or override contract, so subclasses and callers need no edits. No new test is needed, and a clean compile plus the existing behaviour is enough.